Several behaviours of the two list screens have no test coverage. These are the own-ad row pick, search, the download menu on Bangla screens, and a failed download. The own-ad pick must finish and land on the only row left free, not spin. A search must only return rows from the screen's own category, even when a description in another category matches. Downloading on a Bangla screen must leave the Bangla titles listed. A failed download must say "Update Failed" and leave the current rows alone. Regression tests should pin all of this down so later edits cannot quietly break it.

The screen tests already cover grid clicks and the toast and market link they produce. The list screens Listview_1_SubOne and Listview_2_SubTwo have logic with no coverage: the random row pick behind the own ad, the search filter, and the download menu item. I want regression tests for these in this test class. I don't want to touch the screens themselves, so each test has to describe the behaviour from the outside.

For generateRandom, the risky case is an exclusion list that leaves exactly one free row. A pick that retries until it misses the excluded rows could loop forever if the bounds are off by one. I call generateRandom(0, 2, [1, 2]) and expect "0", and generateRandom(0, 1, [0]) and expect "1". That treats both ends of the range as reachable, which is what these calls imply. I repeat the pair fifty times so randomness can't let a wrong pick slip through. A runaway loop must fail the test, not hang the build. So I run the work in a FutureTask on a daemon thread and wait with a ten-second timeout. A timeout then surfaces as an exception from get, and the daemon flag lets the JVM exit even if the thread never stops. That needs the FutureTask and TimeUnit imports. The activity is only built, never set up, which is probably enough because generateRandom doesn't depend on the view.

For search, the trap is a query that matches a description in another category. "for" appears in both Love rows and in Friendship's "For old classmates." A search on the first-level screen must still list only Love:Romantic and Love:Sad. For the second level I change the School Friends row in the articles table so that its two-level description contains "sentences". Then a search for "sentences" on the Length screen must still show only Short Lines and Long Lines. I reset the toast between opening screens, as the existing tests probably do with their open, search and rows helpers. I still need to check how those helpers are written.

For the Bangla download, I build both screens from an intent carrying Type "Bangla", the Bangla main type, and for the second screen the Bangla subone type. I call Articles.nameNetworks, then click R.id.download on each screen and wait for the "Update Completed" toast. After that the rows must be the Bangla category and title pairs, not the English ones. This catches a download that refreshes the list from the wrong language's columns.

For the failure path, Articles.unreachable runs the clicks with the network down. Each screen must toast "Update Failed". The existing rows must still be there afterwards, so a failed download never clears or half-replaces the list. I wait until any toast has been shown before asserting its text. That way a wrong message shows up as an assertion failure, not as a timeout.

No production code changes go with this. If any of these tests fails, it exposes a real bug to fix separately, not something to work around in the test. I'll check that Wait, Articles and the row-format helpers exist with the behaviour I'm assuming before relying on them.